In the five-level image detail view, outer scrolling and pull-to-refresh can stay blocked after a touch on the details list is cancelled rather than released. Switching stocks can also let queued detail rows from the previous stock appear. Both should behave correctly.

The touch listener on detailsListView calls scrollView.requestDisallowInterceptTouchEvent(false) and sets scrollAllowed back to true only on ACTION_UP. Any other action goes to the else branch, which keeps the outer scroll view from intercepting. When the system cancels a gesture, for example because a parent takes the touch stream, the list gets ACTION_CANCEL and never ACTION_UP. The outer view stays locked and pull-to-refresh stays blocked until some later gesture ends with an up. I am handling ACTION_CANCEL the same way as ACTION_UP. A test should cancel a drag on the list and check that the outer scroll can intercept again and scrollAllowed is true.

The reset routine already clears lastFiveData and formerDetailData so the next stock's data passes the baseline checks. It does not clear pendingDetailList, so queued rows from the old stock probably get flushed into the new one's list. I am clearing it in the same place. A test should queue pending rows, reset, and confirm none of them show up.